In ChartAccessibilityHelper, sendEvent takes two bare ints named i and i2 and builds an event held in a variable called obtain. It is hard to tell which int is the event type and which is the virtual view id. That invites argument mix-ups at call sites and makes the Javadoc awkward. Parameter and local names should describe their roles, with behavior unchanged.

Right now sendEvent(int i, int i2) obtains an AccessibilityEvent and stores it in a local named obtain. It sets the event type from i and marks the event enabled. It fills in the class name and package name from the LineChart, sets the source to the chart with virtual id i2, and hands the event to the chart's parent through requestSendAccessibilityEvent. Both arguments are ints, so nothing but their order tells them apart. Names like i and i2 hide that order, and the Javadoc has to refer to "virtual view i2".

I'll rename the parameters to eventType and virtualId and the local to accessibilityEvent, and update the Javadoc to match. Parameter names don't change the signature, so callers need no edits. This is a pure rename. The calls, their order, and the dependence on getParent being non-null while the chart is attached all stay the same. No new test is needed. Existing behavior checks should still show the type and source id passed through in the same positions.